Whether the main screen shows the transform tab and the template tab should depend on the same video-transform switch that the rest of the app uses. Today both tabs read a separate remote-config visibility check. That check can disagree with the video-transform state, so the tabs can appear or hide out of step with the feature they lead to. Both tabs should follow the video-transform switch: when the tabs are first built, and again whenever the config event asks for a refresh.

MainActivity sets the visibility of transformTabLayout and templateTabLayout in two places. The first is inside the tab-adding loop. It runs on every pass but only has an effect once the matching indicator has been stored. The second is the config-change handler, which posts to the main thread through ThreadUtils.runOnMainThread because the event may arrive off it. In both places the test is RemoteConfigHelper.isTransformTabVisible(). That is the wrong source of truth. The tab should track whether video transform is enabled, which CoroutineBuildersKt.checkVideoTransformEnabled() reports, so that opening the tab never leads into a disabled feature.

The smallest fix swaps the predicate at all four call sites. The RemoteConfigHelper import then has no other use in this file and can go. The two tabs keep sharing one flag, the listener is still attached after all tabs are added, and the main-thread hop stays as it is. I considered computing the flag once into a local, but the refresh path has to re-read it at event time anyway. Keeping both paths identical makes them easy to compare. The home class name for the check is unclear, but it is where the check lives. Other callers of isTransformTabVisible() probably need a look to decide whether they should move too.

A test should cover both paths. With video transform disabled, both tab layouts should be GONE after setup. After the flag flips and the config event fires, both layouts should become VISIBLE on the main thread. The reverse flip should hide them again.